The bill amount keypad accepts odd input. When the display shows "0", pressing a digit does not simply replace the zero, so you can end up with leading-zero amounts. The amount pattern also lets several dots through, so "12.." passes. Pressing "." on the "0.00" placeholder should start a decimal as "0." and not leave a bare dot. Amounts entered should always read as a normal number.

In the click handling, when `content` is "0" and the key is "0", nothing happens. Any other key goes through `checkInputOrNot`, which appends it to "0" if the pattern allows, giving "05". I want a digit pressed on a lone "0" to replace it. A dot should still append, so "0" plus "." gives "0.". The validation pattern in `checkInputOrNot` uses `[.]+`, which accepts runs of dots. I'll change it to a single `[.]`, keeping the 1–8 integer digits, the optional leading minus and the up-to-2 decimals. The comment above it needs the same change.

The placeholder fallback replaces `defalut_content` with the pressed key when the combined string fails. Under the tightened pattern, "0.00" plus "." fails, and today that would leave just ".". So I'll map "." to "0." in that branch.

The new replace-zero branch runs before `checkInputOrNot`, so the key is not validated. That is probably fine for digit keys, but what else can arrive as `str` still needs a look. Tests should cover these: "0"+"5" gives "5", "0"+"." gives "0.", "12."+"." stays "12.", "0.00"+"." gives "0.", and "0.00"+"5" gives "5".